In the main index fragment's data callback, the local variable holding the banner URL list is misspelled as "mainIndeBanners". It should read "mainIndexBanners", so the name matches the surrounding "MainIndex" naming and is easy to search for. Behaviour must not change.

In the success callback, MainIndexFragment parses the response into tDate and pulls the banner URLs into a local named mainIndeBanners. It clears mImgUrlList and refills it from that local. The name drops the "x" of "Index", so a search for "mainIndex" misses it and a reader may wonder whether it is a separate concept. The variable is local and used only right below its declaration, so I'll rename the declaration and its single use in the addAll call. Nothing outside the method can depend on it. I won't rename the getter getBannerList or any field, because that reaches beyond this cleanup.

MainIndexNewFragment has the same copied block with the same misspelling, so I'm renaming it there too to keep the two fragments consistent. The in-place clear-and-refill and the conditional banner restart stay as they are. No test is needed beyond confirming the project still compiles, since the rename changes no behaviour.